When Android recreates the plant screens, for example after a rotation or after the process is killed in the background, the "find more" fragment can't be restored, or comes back without its plant id. It should survive recreation and keep showing the same plant's options.

Right now FindMoreFragment has only one constructor, and it takes the plant id. When the system re-instantiates the fragment it needs a public no-argument constructor, and there is none, so restoring state can fail. Even if it got past that, plantName would come back null. The constructor also builds the rows list from TITLES and SUB_TITLES, so that setup has to run on every construction path.

I'll add a no-argument constructor that delegates with this(null), so the rows are still built. The id goes into the saved-state Bundle under "plantId" and is read back in onCreate when savedInstanceState is non-null. I prefer this to switching to setArguments, because it leaves every existing caller of the id constructor alone. The sibling fragments are getting the same save-and-restore treatment under the same key. A test should recreate the activity with this fragment showing and check that plantName matches the original id and the rows are still filled.